The BLE link state and outgoing message queue go wrong in two situations. When the link is closed, by calling disconnect or because the device drops it, the connected flag stays true, so the app still treats a dead link as up. When a write fails with an exception, the failed message stays at the head of the queue and blocks everything queued behind it, because no write-complete event ever arrives to move the queue on. What is wanted: after any disconnect the link reads as down, and after a failed write the next message is sent straight away.

Right now `_disconnect` only calls `_manager.Disconnect()` and never clears `_connected`. Nothing handles the manager's disconnected event either, so a link the remote side drops also leaves `_connected` true. I will set it to False in `_disconnect`, and I will add a `_manager_disconnected` handler that does the same. I am relying on the usual event-name wiring to dispatch to that handler, so I should check that nothing else needs registering. Clearing the flag in both places is intentional. A local disconnect may not raise the event synchronously, and the flag should read false as soon as `_disconnect` returns.

The queue works like this. The head of `_messagestosend` is the message in flight, and `_manager_writecomplete` removes it and writes the next one. If `WriteData` throws, nothing is in flight, so no completion will arrive and the queue stays stuck. It can throw in two places. One is inside writecomplete, where the catch only logs. The other is in `_sendmessage`, where the queue was empty and the new message was just added. In both cases I will clear the queue. In `_sendmessage` I will rethrow after clearing, so the caller still sees the failure, the way it did before.

Clearing the whole queue does drop any messages that were waiting behind the failed one. I prefer that over retrying, because a link that refuses writes would otherwise spin. It also keeps the rule that the head is the message in flight. The class comment needs a line about this.

Tests should cover two things. First, a refused write drops the queued messages and makes `_sendmessage` throw, and a later message is still written at once. Second, both a link drop and `_disconnect` leave `_connected` false.